On the course page, the button that should jump to a named tab does nothing useful: it always looks for an empty tab name, so the pager never moves. It should open the tab the page was asked to show (the "tab" extra, or Live by default), so users land on the right section.

In branch 10 of the click listener c, the code casts x to MyCourseActivity, requires its tabsController to be non-null, and then checks AppUtils.isNullOrEmpty("") and tabNames.contains(""). Since the string is hard-wired empty, the guard is always false and the ViewPager's currentItem is never set. The activity now keeps an openTab field, filled from the "tab" intent extra or the Live tab's string. So the fix is to read x.openTab in all three places: the emptiness check, the contains check, and indexOf. Matching by name instead of a fixed index keeps it working if tab order changes. An unknown or empty name still leaves the pager untouched, which is the right fallback.

The activity side has to build tabsController, its tabNames, and the pager, and set openTab. Otherwise requireNonNull would throw. A test should open the course page, click the open-tab button, and assert the pager's current item is the Live tab, index 1.